This mapper, like other classes nearby, calls collection helpers through a local `CollectionsUtil` wrapper rather than the standard Kotlin collections library. The wanted outcome is that it uses the standard Kotlin helpers directly, with the same behaviour. That leaves one consistent source for these utilities across the codebase.

In case 2 of `ModeMapper`, the value is cast to a `Set`. An `ArrayList` is pre-sized with `CollectionsUtil.sizeOrDefault(entries, 10)`. Each `TypedPair`'s second element is unwrapped from its `Wrapper`, and the list is returned through `CollectionsUtil.toSet`. The same local wrapper shows up in other classes under different method names (`sizeOrDefault`, `collectionSizeOrDefault`, `join`, `toCompactList`), which probably mirror Kotlin's own `CollectionsKt` functions.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `toSet` directly. The fallback of 10 stays as it is. The size is only a capacity hint, so the result doesn't depend on it. I still need to check that the result of `toSet` on the unwrapped list matches the old helper's (same elements, any duplicates collapsed, same iteration order), because callers may depend on that order. Once every caller has moved, `CollectionsUtil` can go, but I need to confirm nothing else still uses it. A test should feed case 2 a set of wrapped pairs and pin down the returned set's contents.